The shared paging adapter and loading-view API now use new method names across the app, but this voucher category screen still calls the old ones and no longer builds. It needs to use the new names with paging and loading behaviour unchanged.

Today the fragment calls `setHasMore` on `VoucherHorizontalAdapter`. When the adapter is created, and when a page grows the list, it passes `list.size() % 10 == 0`. When the count equals `lastVoucherCount`, it passes false and then calls `H(list.size())`. It also overrides `showLoading` with an empty body. The other screens and presenters now use `setLoadMoreEnabled` and `showLoading2`. If this fragment keeps the old names, the `@Override` breaks and the adapter call probably no longer resolves.

I'm renaming rather than adding a deprecated alias because every caller moves together, and a second name would leave two ways to toggle paging. The conditions stay exactly as they are. The count is cumulative, so the modulo still runs on the total, and the unclear `h`, `H` and `F` calls are left alone. A test should check three things: a first page of 10 enables load-more, an unchanged count disables it, and `showLoading2` is still a no-op here.